The Mine screen crashes when a profile response or a name-update event arrives after its view has been torn down, for example when the user leaves the tab before the request finishes. These late updates should be ignored quietly, and view bindings should be released when the view goes away.

The fragment binds its views in onCreateView and keeps the result in unbinder, but it never releases it, so views stay bound after the view is destroyed. requestMine's onSuccessful callback writes straight into tvName and the other header views. onUpDateNameEvent also calls tvName.setText without any check. If either of these runs after the view is gone, or after unbinding has cleared the fields, it throws a NullPointerException. Cancelling the request is probably not possible through the DataCallBack interface, so checking at the point of use is the practical fix.

I'll override onDestroyView to unbind and null the unbinder. In onSuccessful I'll return early when tvName is null, before userInfoBean is replaced. That drops the update whole instead of leaving the cached state and the UI out of step. In the event handler I still reload userInfoBean from SPManager, but only set the text when tvName is present. A test should deliver a success response and an UpDateNameEvent after onDestroyView and assert that nothing crashes.